The video-list HTTP callback, along with its sibling callbacks, is written against an HTTP client interface whose names are unclear single letters: `j`, `I`, `M`, `e.i`, two methods both called `a`, and a body read through `response.g.o()`. Nobody can tell the failure handler from the response handler at a glance. The callbacks should use the standard okhttp3 callback API so the code is readable and works with the regular client library.

Today `VideoLoadCallback` implements `j` and overloads `a` twice. One overload takes `e.i` and an `IOException`, casts the call to `I`, calls `a()` on it, and posts `RetryLoadRunnable` to the UI thread. The other takes `e.i` and `M`, resets `display.spare`, parses `response.g.o()`, and posts `LoadResultRunnable` with the parsed list. The logic is fine. The trouble is that the types and members have opaque names. I am moving the class to okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. In the failure path, `call.cancel()` replaces the cast-and-`a()` call, which I read as cancellation. In the response path, `response.body().string()` replaces `g.o()`.

The retry reset, the `parseCount` threshold of more than two videos, and the UI posting all stay as they are. The same mapping has to go into the other callbacks: dubs, search, feed, and the empty search callback. Otherwise the client-side code that enqueues them probably won't compile, and that code still needs a look. `onResponse` keeps `throws IOException` because `string()` can throw. A test should confirm that a successful body reaches the parser unchanged and that a failure cancels the call and schedules the retry.